The shop item listing keeps a filter string and appends it to the shop request whenever it is non-empty. The listing should ask only for a shop, a category and an item range, with no filter, so that every load requests the same kind of listing.

Today `ShopItems` stores `filter` from its constructor. `load()` builds "/shop?shop=…&category=…&first=…&last=…" and adds "&filter=" with the URI-encoded text when `filter` is not empty. It then reads the "categories" array from `manager.call("GET", …)`. I want the query to stop at `last`, so I am dropping the field and its assignment rather than always passing an empty string. A field that stays set but is never read invites someone to wire it back in. Other classes are getting the same treatment, losing state they only keep and never use. Dropping the field also ends the `filter.isEmpty()` call, which would throw on a null filter.

The constructor still takes a `filter` argument. I need to decide whether to drop it too, and callers that pass a filter need a look. A test should build `ShopItems` with a non-empty filter and check that the request sent by `load()` has no `filter` parameter. It should also check that `setRange` values still show up as `first` and `last`.